On SAP, the query for Norvora statistics MBeans comes back empty or incomplete. The "name" key of these resources carries a "#<class loader hash>" suffix after the interface name, so the filter that expects the name to end with "StatsMBean" rejects them. The query should find the stats MBeans again.

Today getNorvoraStatisticsMBeans asks the connection for every "com.sap.default:j2eeType=SAP_ApplicationResourcePerNode,*" name. It keeps an ObjectName only if its "name" key property is non-null and ends with "StatsMBean". The existing comment only says the key should end in "StatsMBean", but with the "#<class loader hash>" suffix after the interface name, the real value never ends with "StatsMBean". Entries formatted that way are always filtered out.

I could strip everything from the last "#" and then run endsWith, but a plain check for "StatsMBean#" in the name is simpler. It ties the match to the interface-name part and the separator, and it does not depend on the hash format. One side effect is that a bare name with no "#" no longer matches. That fits the "<interface>#<class loader hash>" naming, but I still need to look at whether any resource is registered without the suffix. The null guard and the empty-set, never-null return stay as they are, and I'll update the method comment to describe the naming. A test should cover three names: "FooStatsMBean#1234" is kept, "FooMBean#1234" is dropped, and a missing "name" key is skipped without error.